The custom views that read XML attributes, including the rounded-corner helper and the ad views, reference generated resources through a class called AppResources. The build's generated resource class for each module is R, so these references do not line up with what the Android resource tooling produces. Every styleable lookup (arrays and attribute indices) and the one string lookup should resolve against the module's standard generated R class. Attribute values, defaults and view behaviour must stay exactly as they are.

Right now RoundViewHelper imports base.module.res.AppResources and reads pub_round_view through it. That covers the general pubRadius and the four per-corner radii. The ad views do the same with AppResources in their own packages. FeedAdView uses com.app.sdk, NativeFeedAdView and one BannerAdView use app.client.home, and the other BannerAdView uses app.module.ui. None of this is logic. The only problem is that each file points at a resource holder name other than the conventional generated R of its package. I switch each import to that package's R and leave every styleable and string name as it is.

I want this to be a purely mechanical rename. In RoundViewHelper, the general radius fallback is converted through ScreenUtils2.dpToPx. The corner fallbacks stay as the raw defaultRadius, so an unset corner can still be detected by exact comparison, and I must not "fix" that asymmetry while I am here. The ad view defaults stay untouched: the 30000 ms banner interval, the 5dp padding, the 6dp radius and the boolean defaults.

Other things need a look. There may be further references to AppResources elsewhere, such as string lookups like NativeFeedAdView's qfq_tag_gm_native_mainImage tag, drawables or ids, and each should point at the matching R. If nothing still uses the AppResources classes after the switch, they can probably go. The real check is that the project compiles and that inflating each view from XML still gives the same attribute values. A small test could inflate a rounded view with only pubTopLeftRadius set and assert that the other corners inherit the general radius.